The video encoder hands each encoded H.264 frame to the listener along with the same BufferInfo object it keeps reusing to dequeue later output. A listener that keeps that info (for example, to mux later) sees its size, timestamp and flags change under it. Each frame should come with its own stable metadata, as the audio encoder already does.

Right now AvcEncoder copies the output buffer into outData and passes the listener a wrapped copy, so the frame bytes are already independent of the codec. But it then calls bufferInfo.set on the shared bufferInfo and passes that same object to getH264Data. Right after releaseOutputBuffer, the loop calls dequeueOutputBuffer(bufferInfo, TIMEOUT_USEC), which overwrites offset, size, presentationTimeUs and flags. Any listener that queues the frame or hands it to another thread ends up pairing the right bytes with the wrong metadata.

I could tell listeners to copy the info themselves, but that pushes the fix onto every caller. A fresh MediaCodec.BufferInfo per frame makes the handoff self-contained and matches how AudioEncoder delivers data. I fill it from the dequeued values, with offset 0 and outData.length as size, since the copy starts at zero. The shared bufferInfo remains only the dequeue scratch object. A test should hold on to several delivered infos and check that each keeps its own timestamp and flags after later frames are dequeued.